Extracting a zip archive with extractAll fails or misbehaves when the archive contains folders. A folder entry gets treated as a file to write, and a file in a subfolder fails because its parent folder doesn't exist. Each extracted file also stays open until the archive itself is closed, which leaks file handles on large archives. Extraction should recreate the folder tree and release each file as soon as it is written.

Right now extractAll walks the entries, checks each name with entryTarget, and hands every entry to the private extract(ZipEntry, File). That method opens a FileOutputStream on the target, stores it in the fileOutputStream field, reads the entry's bytes and writes them. Nothing ever closes that stream, so the only release is whatever close() does for the field, and that covers only the most recent stream. Every earlier stream stays open. Directory entries are opened as files too, and a nested entry's parent directory is never created.

I'll close the stream in a finally inside extract(ZipEntry, File). That way it is released even when reading the entry fails, and the target is still created or truncated up front as before. I'll keep the field assignment and update the close() comment to say the stream is already closed by the time close() runs. In extractAll I'll branch on isDirectory(). A directory entry gets mkdirs on its target. A file entry gets mkdirs on getParentFile() before extraction, which covers archives that list files without listing their folders. The name check still runs before anything on disk is touched.

The test should build an archive that mixes an explicit folder entry, a file inside it, a file whose folder has no entry of its own, and a top-level file. It should check the contents of the nested files, and also check that a second extraction doesn't increase the count of open descriptors.